Fragments hide their loading indicator through several differently named calls. Some call hideProgress or hideProgressDialog, and others dismiss and null progressDialog by hand. TripPlanningNearbyFragment should hide its indicator the same consistent way as the other fragments, so loading state behaves predictably across screens.

In TripPlanningNearbyFragment, hideProgress() runs in four places. Two are the branches that clear tripPlanningNearbyViewModel.currentLocation. The third is the location-received path guarded by poiSelectionPending, and the fourth spot is right after markerPlugin?.addPolyline. Other fragments use a mix of hideProgress, hideProgressDialog, and manual progressDialog?.dismiss() followed by nulling. That mix is why I want one BaseFragment call, dismissProgressDialog(), which other callers already use. Probably it also nulls the dialog, so a later show builds a fresh one. I'll swap each hideProgress() here for dismissProgressDialog() and keep the surrounding logic as it is: the currentLocation reset and the single-launch check.

The call has to be safe when no dialog is showing, because the else branches can run without a prior show. I still need to confirm that in BaseFragment. The old helper names may still have callers elsewhere, so I'll check before touching them. A test should pin down that the indicator is gone after each of these paths, and that a repeated dismiss does not throw.